Across the app, colors are often passed as raw integers, such as 0x00000000, 0, -1 or -65536, where a named platform color constant would say what is meant. In the international flight list, the sort-tab backgrounds are cleared with a bare hex zero, and a reader has to know that alpha 0 means transparent. I want these literal color values written as readable named colors, with no change in how anything looks, so the intent is clear at a glance.

In InterFightListActivity, the time and price sort tabs switch backgrounds through aquery.backgroundColor. The selected tab gets 0x44000000 and the other gets 0x00000000. The reset path clears both tabs to 0x00000000 and hides the price arrow. The zero value is fully transparent because its alpha is 0, but nothing in the code says so. Color.TRANSPARENT has the same integer value, so using it changes nothing at runtime and makes the intent plain. I need to add the android.graphics.Color import. I leave the 0x44000000 highlight as a literal because no platform constant matches a translucent black. A local constant could name it, but that goes beyond the aim of swapping exact equivalents for existing names.

The same cleanup applies in other files. Values of 0 become TRANSPARENT, -1 becomes WHITE, -16776961 becomes BLUE and -65536 becomes RED. Any comment that explains a magic number can be shortened or dropped once the name speaks for itself. The main edge case is making sure each replacement has exactly the same value. That holds for these values: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and RED is 0xFFFF0000. Each file also has to import Color if it does not already. No new behaviour needs a test. At most, a quick check that the sort tabs still highlight and reset as before is enough.